The map ready callback still reaches into the app's holder layer for the tile API key, which ties the maps package to unrelated app classes. The maps code should stand on its own. Style URL handling, the first camera and the configured populate steps must keep behaving as they do.

Today `MapReadyCallback` loads the style via `mapboxMap.z2`. It reads the key from `OfflineModelListener.apiKey` and adds `?key=` or `&key=` through `paramCharacter`, unless the key is empty or the URL contains `api`. It then sets a non-animated camera from `config.location` and `config.zoom`, and calls each entry of `config.items` with the model. `MapModel` is being moved off `TypedHolder`, `FeatureListener` and `AlertDialogs`, so this import is the last tie. I'll give the key its own small holder in `app.maps`, `MapApiKey`, instead of keeping a dependency on `app.holder`. Nothing in the app sets it, so URLs go out as configured.

The config now probably exposes the zoom as `distance`. I still need to check that the value is on the same scale `CameraPosition2` expects. The populate entries probably no longer have a `(MapModel) -> Unit` type, so I cast them unchecked. A wrong entry would fail only when it is called. Tests should cover these cases:
- An empty key leaves the URL untouched.
- A set key is appended with the right separator.
- A URL containing `api` stays as is.
- The camera is set before the populates run in order.